The settings dialog builds its interval and specific-time dropdowns from a generic list adapter with registered holders, while the dedicated adapters for those lists sit unused. The specific-time adapter's click callback is even typed as the interval popup's handler. I want both dropdowns to use their own adapters, each with a callback that fits its list, while keeping the current behaviour: picking a row applies the time and closes the popup.

Today SelleDorSpecificTimeAdapter types selectListener as IntervalPopupHandler and calls onItemClick on it. That is an interval-named contract on the specific-time list. The interval adapter likewise calls onItemSelect on its listener. I plan to give each list its own handler type that the adapter simply invokes with the item. The dialog constructs each handler with itself, so the handler can probably update the working settings and dismiss the open popup. That means settings, intervalPopup and specificPopup can no longer be private. PopupTimeHolder's creation entry point is now reached through Factory, so both adapters' onCreateViewHolder need updating.

One edge case matters. The handler is captured at bind time, so a listener assigned later only reaches rows bound again. The dialog has to set selectListener and selectedName inside apply, before the adapter is attached, and this order does that. A test should click a specific-time row and check that the handler receives that exact item, that the label and settings update, and that the popup closes. It should also check that the row matching the current label is marked selected.